RioRegistrationReminderDialog cannot get its dependencies injected through the Dash module. Its injection fails at runtime because the module's graph doesn't list it as an injection target. It needs to be injectable there, like the other Dash screens, so the reminder dialog can be shown.

AFDashModule$$ModuleAdapter currently declares three members-injection keys in INJECTS. They cover RioMatchResultsActivity, RioEditItemDialog and RioWifiSetupActivity. Dagger checks injection requests against this list, so asking the graph to inject RioRegistrationReminderDialog fails even though the dialog lives in the same dialogs package. The AFDashModule annotation's injects array is being extended with RioRegistrationReminderDialog.class. This adapter's string table has to agree with that array, or the runtime graph and the module declaration drift apart.

I'm appending "members/com.lanronex.amazonfresh.activities.dialogs.RioRegistrationReminderDialog" after the existing three and keeping their order. STATIC_INJECTIONS and INCLUDES stay empty. I'm not adding the dialog to the 3P module's list instead, because that module includes AFDashModule, so the Dash module is the natural owner. A test should build the object graph and inject a RioRegistrationReminderDialog instance without an IllegalArgumentException about an unknown injection target.